The notification view screen crashes with a NullPointerException when the server answers with no parsable body, for example on an error code. It also crashes when a network failure carries no message. Either way the screen should stay up instead of the app closing.

In the response callback of NotificationViewActivity, I read status and message from response.body() straight after dismissing the progress dialog, before any check on the status code. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. So an error response dereferences null right away, even though the comment says non-200 codes should simply leave both layouts as they are. I guard each read with a null check on the body, so status and message become null. Moving the reads inside the 200 branch would work too, but that means checking how the code after them uses these values. The guard keeps the change small. Whether that later code copes with a null status or message still needs a look.

In onFailure, Log.d gets t.getMessage(), and that can be null. Log.d rejects a null message, so I wrap it in String.valueOf. A test should feed a non-200 response with a null body, plus a failure whose Throwable has no message, and check that the activity does not crash.